The auth presenter factory is hard to read and maintain because it is written against short, unclear type names for its interface, its injected dependencies, the disposable container it creates and its null check. Its neighbouring account factories and the auth presenter itself are moving to the named dependency-injection and RxJava types, so this factory should use the same. That keeps it type-compatible with the presenter's constructor and understandable at a glance. Behaviour should stay the same: each presenter still gets its own new disposable container and the same null-check message.

Right now the factory implements an interface called c and holds four dependencies typed as a<...>, next to a plain SettingsModule. When it builds an AuthPresenter it passes the authenticator, a freshly constructed b, a new TelbeTroRepository wrapping the api, the error handler and the router. It then calls t.X on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by that message and the overall shape, these map to Dagger's Factory and javax.inject's Provider, RxJava's CompositeDisposable, and Dagger's Preconditions.checkNotNull.

The driver is that AuthPresenter now declares its disposables parameter as CompositeDisposable. Its detachView calls clear() and refresh() calls add(), so the factory has to hand it that exact type or it will not compile. Other factories such as UpdateFormFactory and ProfileUpdateFactory are switching to the same named types. I am keeping things parallel with them instead of adding an adapter or keeping the old aliases. I will import the types here rather than writing fully qualified names inline the way those files do, since this file already lists its imports. The field names, the constructor parameter order and the class doc's meaning stay as they are. Only the type names and the null-check call change.

Nothing about behaviour should move. Each call still creates a new disposable container that no other presenter shares, and the null-check message text stays the same. I still need to check that whatever wires this factory into the component passes Provider instances. A test should pin down that two calls to get return presenters holding distinct CompositeDisposable instances, and that the returned presenter is never null.